The attack and knockback code in the Dullahan mob still uses throwaway local names: a byte `b` holds the debuff length in seconds, and `f1`/`f2` hold the horizontal distance and the push strength. Anyone reading the difficulty scaling or the knockback maths has to decode these names, and the comments have to explain what each letter means. The locals should have names that say what they hold. This matches the clean-up under way in the other mob classes. Behaviour must not change: same durations, same lift, same knockback vectors, same cap.

In the Dullahan's attack override, a byte `b` starts at 0. On Normal difficulty it becomes 10 and adds 0.1 to the target's `field_70181_x`. On Hard it becomes 20 and adds 0.24. When `b > 0`, the target gets one potion for `b * 20` ticks and a second fixed at 600 ticks. In the knockback override, `f1` is the horizontal length of (dx, dz) and `f2` is 0.35. Motion is halved, then the 0.35 push is applied away from the source and upward, and the upward part is capped at 0.35. The logic is fine. The trouble is readability. The comments spend words telling the reader that `b` is seconds and walking through `f1 = 5`, because the names carry no meaning.

I'll rename `b` to `seconds`, which matches the unit the comment already describes. I'll rename `f1` to `dist` and `f2` to `strength`, and update the comments that mention the old names so they stay accurate. I could pull the 10/20 values or the 0.35 into named constants, but the sibling classes being tidied here (Slime Girl, Minotaurus, Mummy) keep their literals inline and rename locals. Staying consistent with them matters more than going further in one file. I'm also not touching the constructor-style calls or the cap branch.

Edge cases are about keeping the semantics identical. `seconds` stays a byte, so `seconds * 20` still promotes to int exactly as before. Easy and Peaceful still leave it 0 and skip both effects, and the lift is only added inside the Normal/Hard branches. For `dist`, a zero-length (dx, dz) would divide by zero just as it did before, so renaming neither fixes nor worsens that. The knockback expressions already have no `(double)` casts here, so the arithmetic stays the same with the new names. The example in the comment (dx = 3, dz = 4 gives 0.21 and 0.28) still checks out with 0.35.

Nothing outside this method needs changing, since these are locals. A test should confirm that the effect durations on Normal and Hard are still 200 and 400 ticks, with 600 for the second effect, and none below Normal. It should also confirm that the knockback for a sample (3, 4) still produces the same motion deltas and the same upward cap.